Several home fragments, including CourseHomeFragment, set the banner indicator position with a bare number, 6. Nobody reading it can tell which position that means, and it would break silently if the banner library changed its values. The indicator should be centred, and the code should say so plainly.

Right now CourseHomeFragment configures its Banner with a delay of 5000 and then calls setIndicatorGravity(6). The comment above it only says this sets the indicator position. The same literal appears in CaseHomeFragment2, RinfoHomeFragment, QAHomeFragment, SchoolHomeFragment, HomeFragment and NewHomeFragment. QAHomeFragment's comment says the indicator is centred, so 6 is probably meant as the library's centre value. The banner library has a BannerConfig class with a CENTER constant. Passing that instead of 6 states the intent and follows whatever value the library uses. A separate app-level constant would just copy the number again.

I will import BannerConfig and swap the literal in every fragment that uses it. I still need to search the project for any other setIndicatorGravity call that passes a raw number. I expect BannerConfig.CENTER to equal 6, so nothing should change on screen, but I should check its value. A quick manual or UI check that each banner's indicator dots still sit centred at the bottom would confirm this.